The user list is broken for anyone whose organization or office name contains an apostrophe, such as an organization "d'Arc" or an office "Mary's". The SQL text that ListUser returns puts those values straight inside single-quoted literals, so the quote ends the literal early and the query fails on the database. An organization admin in such an organization should still see every user of it, and a plain user should still see everyone in their office.

ListUser returns SQL text rather than running it, and the host runs that text on the database. It picks a query by role. Organization admins get a query filtered with us.c_organization = '…' built from user[1]. Department admins and users get one filtered with us.c_office = '…' built from user[4]. Everyone else gets the query with no WHERE clause. The values are spliced in as they are, so a name with an apostrophe produces malformed SQL, and the list is lost for exactly those users.

Since the plugin hands back a string and not a statement, I can't bind parameters here. The natural fix is to write a proper SQL string literal by doubling each single quote, which is the standard escape inside single-quoted literals. I'll put this in a small private static helper and call it at both splice points. It passes null through unchanged, so a missing organization or office still concatenates to the same text as before and those cases behave as they do now. Other hash variable plugins probably build their queries the same way, and they still need a look, but this task covers ListUser.

For the test, I'll add two setup_user fixtures sharing an organization "d'Arc" and an office "Mary's", each with the fixture suffix. One is an Admin Organization (aoq) and the other a User (usq). ListUser should return both rows for aoq, which exercises the organization branch, and both rows for usq, which exercises the office branch. That pins down that the query runs and still filters correctly when the literal contains a quote.